The launcher hardcodes the base address it downloads from, both for the main application jar and for the error window's font. That makes it impossible to point the launcher at a mirror or a local test server. The base should be overridable at launch time, with the current address as the default.

Right now `download()` passes a fully literal URL for `mainapp/WitheredAppLatest.jar` to `FileUtils.copyURLToFile`. `ErrorFrame` does the same for `launchermisc/DMSans-Bold.ttf`. Because both hosts are baked into string literals, nothing outside the code can redirect them. A test that wants a real download and launch against a local stub server has no hook to use. I'll add a public static `downloads` base string on `Main`, read from the `downloads` system property. Normal runs fall back to the existing address and stay unchanged. Both call sites will append their path to that base.

Keeping it a mutable static field, rather than re-reading the property every time, lets a test assign it directly before calling `Main.main`. The paths keep their leading slash, so the base must be given without a trailing slash. Other hardcoded URLs elsewhere in the project probably still need a look.

A test should start a stub server and write a stale jar. It should point `downloads` at the server and run `main`. Then it should check that the jar bytes match what the server serves, that both `appDownloaded` and `appLaunched` are true, and that the app's output is relayed.